Link-opening from UI items is split across several near-identical extension helpers: jumpToUrl, handleJumpUrl, openProductLink, openCommonWebPage, openMineItem, openJumpUrl and handleTargetUrl. They differ in parameter names and calling style. Click handling for jump links should go through one consistent entry point. Then every item behaves the same and there is only one place to maintain.

In the king-kong adapter, a tapped icon first records the click with BuryFundHomeTracker and FundPageTracker, then calls jumpToUrl with the context as its first argument, followed by the icon's jumpUrl, iconText, loginFlag and the rest. The other adapters do the same kind of routing through differently named helpers, and their named arguments are spelled inconsistently: loginFlag, isLocal and bean in some places versus targetLinkLoginFlag and targetLinkInfo in others. I'm consolidating on the context extension judgeClickWithTitle. Here the call becomes context.judgeClickWithTitle with the same positional arguments, minus the leading context.

A full rename of every call site is one option. Where a file already calls the old name in extension style, I can instead alias the import ("judgeClickWithTitle as handleJumpUrl") so its call sites stay untouched. This adapter and FundVpTargetAdapter call jumpToUrl as a plain function with the context first, so they need the receiver form either way. Callers that pass named arguments must switch to targetLinkLoginFlag and targetLinkInfo.

I still need to check that the rest of this call's arguments match judgeClickWithTitle's signature, and how it treats a null jumpUrl or loginFlag. A test should confirm that an icon tap still fires both trackers and opens the same destination, with the same login gating as before.